When the family album is opened for a particular home, such as a friend's gallery, it shows the last home the user chose instead. It should show the home it was opened for, so people actually see that family's pictures.

NewAlbumFragment takes its home id from the cached "current selected" home through HomeUtils.getCurrentSelectedHomedId and passes it to mViewModel.setHomeId. That is correct under MainActivity. FamilyAlbumActivity, however, is started for one specific home and hands it to the fragment as a "home_id" argument, which the fragment never reads. So whatever home was last picked wins. I'll keep the cached value as the default and override it with the argument only when arguments exist and "home_id" is non-null. That way MainActivity, which probably passes no such argument, behaves as before. Overwriting the cache would be the wrong fix, because it would quietly change the user's selected home everywhere else in the app.

The code after this still uses MainActivity's data holder for the MainActivity case. That path probably never has the argument set, but I still need to check that nothing there resets the home id. A test should save one home as the current selection, open FamilyAlbumActivity for a different home that has a posted picture, and assert that the view model's selected family is the given home and that its single resource loads.